The receiver class in MainActivity is misspelled as MyBroadcastReciver, and its field as myBroadcastRecive. The same misspellings show up in other activities, and the project has other unclear local names. Please correct the spelling so the names read properly and are easy to search for. Behaviour must not change: the same broadcast actions are registered and unregistered at the same lifecycle points.

MainActivity declares a private inner class MyBroadcastReciver that extends BroadcastReceiver. It keeps an instance in the field myBroadcastRecive. In onCreate it creates the instance and registers it with an IntentFilter for "cn.update.realtime" and "cn.update.selectDevice". In onDestroy it unregisters it. The only fault is the spelling. Searching for "MyBroadcastReceiver" misses this code, and readers trip over the name. SwitchLimitActivity has the same misspelled class and field, so I'll rename both in one pass to keep them consistent. While I'm at it I'll clear up other unclear local and parameter names elsewhere.

The class is private and the field is private, so the rename stays inside MainActivity. No other code can reference them, and a rename refactor is safe here. I'll update the declaration, the construction, the registerReceiver call and the unregisterReceiver call together. Otherwise the activity would register one reference and unregister another, or simply not compile. I'm not adding a null guard in onDestroy the way SwitchLimitActivity has one. That would be a behaviour change, not a rename. There's no new logic to test. A successful build, plus a check that realtime updates still arrive and the activity closes without a receiver-leak warning, is enough.